The check-in screens don't agree on how they talk to their shared view models. Page views are recorded through several differently named calls, and the passenger selection screen is out of step with the current traveller list composable and the boarding pass view model. It uses outdated parameter names, state and refresh entry points. Passenger selection should build and behave as before against the current APIs. It should record its page view the same way the other check-in screens will, send its analytics consistently, and load boarding pass travellers only when a check-in status is known.

Right now the passenger selection fragment stores the booking identifiers and records its page view with `trackScreen`. It then sets Compose content that collects the journey, view-state and boarding pass flows. The boarding pass state comes from `boardingPassViewStateFlow`. A `LaunchedEffect(Unit)` calls `refreshBoardingPass`, handing over whatever `checkInStatus` and `boardingPassResponseData` hold at first composition. `TravellerList` gets wired with names like `viewStateData`, `onClick`, `onCheckedChange`, `checkInClick` and `onBoardingCheckBoxClick`.

The trouble is drift. Across the check-in fragments the same page-view idea goes by `trackScreen`, `trackPage` and `trackPageView`, and action tracking by `trackAdobeAction` and `trackAction`. I'm settling page views on `trackPageName` and general actions on `sendAdobeAnalytics`. Cancel check-in, priority access, lounge access, confirmation, passenger information and ancillaries all move to those names, and this fragment has to follow. The traveller list composable and the boarding pass view model also use a different vocabulary from the one this fragment calls. The parameters become `checkInViewState`, `onEventAction`, `onSelectAllClick`, `onPassengerItemTap`, `onSwitchChanged`, `onTravellerTap`, `onSelectAllTextClick`, `onBoardingPass`, `onPrimaryAction` and `onCheckedInItemTap`. The state flow becomes `state`, and loading goes through `getBoardingPassTravelerList`. This is a renaming at the call site. Each lambda keeps its target apart from the check-in button's analytics call, so otherwise the same view model methods run for the same events.

The boarding pass load is the one spot with a real behavioural decision. `getBoardingPassTravelerList` takes `pnr`, `flightId`, `status` and `travellers`. I'm wrapping the call in a `let` on `checkInStatus`, so a null status means no request at all. I'd rather not push a null status into the view model and hope it copes. The effect still keys on `Unit` and reads the values once, as the existing comment says. So if the status is still null at first composition, nothing loads then, and a later emission won't trigger a load either. That timing is worth checking before I'm done, since a screen reached before the status is known would show no boarding pass travellers.

For the check-in button's analytics I'm not using `sendAdobeAnalytics`, even though other fragments move to it. Every other action in this composable already goes through `trackRegulatoryDetails(model, null)`, and that includes select-all and the boarding pass tap. Routing the check-in start event the same way keeps this screen's events on one path with the same second argument. The event name, link name and link location of the model stay as they are. I still need to confirm `trackRegulatoryDetails` sends a `CHECKIN_START` event the way `trackAdobeAction` did.

Beyond this file, the view models need to expose the new names consistently: `trackPageName`, `sendAdobeAnalytics`, `state` and `getBoardingPassTravelerList`. Cancel check-in also reads `cancelCheckInViewState` and passes the current `viewStateFlow` value into its submit. The composables need their parameter lists renamed to match. Any remaining callers of the old names probably need a sweep too, and the compiler will flag them.

For tests, a null `checkInStatus` at first composition should produce no call to `getBoardingPassTravelerList`. A non-null status should produce exactly one call, with the record locator, flight id, status and response data passed through. Opening the screen should record `PASSENGER_SELECTION` as the page name once. Tapping the check-in button should emit a `CHECKIN_START` event with the `CHECKIN_BUTTON` link and `PASSENGER_SELECTION` location and then navigate to the check-in fragment. Select-all, traveller toggles and the boarding pass checkbox lookup should reach the same view model methods as before.